The data objects compute `hashCode` from their fields but do not override `equals`. Two `UserAuthStateDataObject` instances holding identical values therefore compare unequal. The same gap exists in several sibling data objects. Bean wrappers such as `ReferrerInfoStructBean` go further and treat matching hash codes as equality, so unrelated objects can wrongly compare equal. Equality should depend on the field values and agree with `hashCode`.

`UserAuthStateDataObject` builds its `hashCode` with `Objects.hash` over its fields, ending with externalId, status, firstAuthTime, lastAuthTime and expirationTime. It has no matching `equals`, so it falls back to identity. `ReferrerInfoStructBean.equals` rejects null and otherwise only checks `hashCode() == obj.hashCode()`. That returns true on any hash collision and for objects of another type that happen to share a hash. I'll give each data object a value-based `equals` that compares every field, probably the same set its `hashCode` uses, with `Objects.equals` so null fields are handled. The bean will then delegate to its data object's equality. I'm using `getClass()` rather than `instanceof` so equality stays symmetric if these classes are ever subclassed.

Nested values such as `referrerInfo` rely on their own `equals`, which is why `ReferrerInfoStructDataObject` needs one too. Other beans that still compare hash codes probably need the same fix and deserve a look. Tests should pin down several cases:
- Two instances with the same values are equal and have equal hash codes.
- Changing any single field makes them unequal.
- Null fields on both sides still compare equal.
- Null and objects of a different class are never equal.